The socket-options layer names its buffer-size methods inconsistently: the plain names are wanted for stream sockets, with distinct names for the datagram variants. The default implementation still uses the plain names for datagram sockets. It should line up with the shared interface so that both implementations build and callers get the right method.

In DefaultSocketOptions, the datagram buffer-size methods use the plain names setSendBufferSize, getReceiveBufferSize, setReceiveBufferSize and getSendBufferSize, all taking a DatagramSocket. They do nothing, and the getters return 0. ModernSocketOptions is taking the plain names for the Socket variants and is naming its datagram connect simply connect. So the SocketOptions interface probably now expects datagram-specific names for the datagram buffer methods. If I leave the default class alone, it probably stops satisfying the interface. A plain overload would compile, but it blurs which socket kind a call targets, and a null argument would make the call ambiguous. Distinct names avoid both problems.

I'll rename the four methods to setDatagramSendBufferSize, getDatagramReceiveBufferSize, setDatagramReceiveBufferSize and getDatagramSendBufferSize. Their empty bodies and zero returns stay the same, and connect is already named correctly. ModernSocketOptions and the callers of the datagram buffer methods, such as the multicast port setup, still need a look to confirm they use the new names. A test should check that both implementations compile against the interface and that the default datagram getters still report 0.